The WLAN automation editor shows the network name and the minutes setting, but it never shows the time window the automation uses. Users cannot check when it will act. The form should display the window's start and end as hours and minutes.

Today WlanAutomatikEditor builds its form from k. It has the ssid, the minutes text formatted with the first configured locale, the current WLAN and the WLAN list. The automation's own window does not appear anywhere. ZeitWlanResolver already gives the window from k: index 0 is the start and index 1 is the end, both in minutes of the day. Its result comes wrapped in G.h0_2, and the value has to be cast to Int. I don't want to work the window out again in the UI, so I ask the resolver for both ends and format each as "%d:%02d" with the same locale, which keeps the digits consistent with the minutes field.

I compute the window in a remember keyed on k, so it updates when the automation changes. It is not rememberSaveable, because it is derived and never edited. A new string resource, wlan_automatik_fenster, is needed with two placeholders. A test should check that for a given k the displayed text shows the resolver's start and end, for example 480 and 1020 appearing as 8:00 and 17:00.